After a login, the session token the server hands back is kept only in a separate in-memory result string. It never becomes the zybuss token that later requests send and that decides whether the user counts as logged in. A login's result should become the session token, so that a fresh login actually signs the user in.

Today PassportManager holds a loginResult field. saveLoginResult stores the result there, turning null into "". setLoginResult forwards to saveLoginResult, and getLoginResult reads the field back. Separately, getToken reads UserInfoPreference.KEY_PASSPORT_ZYBUSS from DataStorage. The login-status check in the new user service, isLogin, looks only at getToken being non-empty. So whatever a login stores through saveLoginResult never affects that check and never reaches the token later requests send. The result string is the token, so keeping two copies is the real bug.

I will drop the loginResult field and getLoginResult, and route both saveLoginResult and setLoginResult to saveToken. That way there is one place where the session lives. Null handling now depends on what saveToken does, so I still need to check that. Any callers of getLoginResult need a look and should switch to getToken. A test should pin that after saveLoginResult("x"), getToken returns "x" and isLogin is true.